When an optional query argument is null, building a navigation route still writes it out as an empty value, for example "messaging/ab12/Bob%20B?threadId=". The destination then reads an empty string instead of no value. Null optional arguments should be left out of the route entirely, so screens correctly see them as absent.

Today `route` walks the placeholders in order and replaces each one with `Uri.encode(value?.toString() ?: "")`. A null turns into an empty string but its `name=` stays in the route. The messaging destination is about to read `threadId` with `args.getString("threadId")`, and an empty value there probably reaches the screen as "" rather than null. Mapping "" back to null in every screen would spread the fix around. It is better for the builder to drop the whole `name={placeholder}` segment when the value is null.

To do that, I cut from the nearest `&` or `?` before the placeholder up to its closing brace. If the dropped argument was the one after `?`, as with RNODE_WIZARD's leading null, the next `&` has to become the `?`. I handle this at the end: if no `?` is left, I replace the first `&`. That works because encoded values never contain a raw `&`. Null is only meaningful for query arguments. A path placeholder has no `?` or `&` before it, so this cut does not fit there. The tests should check three cases: a null `threadId` disappears, a non-null one is kept, and a leading null in the RNODE wizard route promotes `vendorId` to follow `?`.